The plants gateway's method names and parameter names do not describe what callers pass. The refresh flow hands an access token, a page size and a page number to something that reads as a slug, an offset and a limit. Names should reflect the real operations so the refresh code reads correctly.

Today `refreshPlants` calls `plantsGateway.loadPlantsPage(accessToken, limit, page)` for the recommended table and `loadPlantsPage(accessToken, limit, popularLimit)` for the popular one. On the repository side that method is declared with `slug`, `offset` and `limit`, so the token lands in a parameter called `slug`. The repository methods are being renamed to match their real use, and this one becomes `loadRecommendedPlants(accessToken, perPage, page)`. It still builds a `FetchPagedItemsCall` from the same three values, so `RefreshPlantsAction` only has to switch to the new name. I am not keeping the old name as an alias, because `PlantUseCase` is moving to the new names as well.

The argument order stays the same: `limit` goes to `perPage` and `page` goes to `page`. For the popular load, `popularLimit` now clearly sits in the `page` slot. That probably deserves a separate look, but I am not changing it here. The clear-after-success behaviour is unchanged. A test should check that a successful load replaces each table, that a failed load keeps the stored rows, and that the gateway receives the token, limit and page unchanged.